Call sites are inconsistent. Launch-with-error-handling code reads a scope and body from LaunchBuilder under clumsy names. Root detection is reached as isDeviceRooted() in some places and check() in others. Coroutines are started through a wrapper helper rather than the standard launch. I want one consistent spelling, so that each view model and component reads the same way and is easier to maintain.

Today PinCodeViewModel launches its load block with builder.coroutineScope.launch and a custom CoroutineExceptionHandler. It decides the root flow by calling rootChecker.isDeviceRooted() twice: once when shouldShowRootRisk() is false, which logs the rejection and updates the screen, and once when it is true, which logs it, sets PinCodeScreenStates.Risk and fires _rootRiskEvent. LaunchBuilder is being reshaped so that its properties are scope and block, and handle becomes an extension. The root checker's query is being unified under isRooted(). With those changes, this file has to follow or it stops compiling.

The fix here is only renaming the identifiers. The branch conditions, the analytics calls and the handler logic, which maps only Exception subclasses to UI errors and rethrows others, all stay exactly as they are. ConditionsViewModel, VerificationLimitsTransferViewModel, DeviceDataRepositoryImpl and ReceiverViewModel get the same renames. Other callers of the old names still need a look. Existing tests on the rooted and non-rooted paths should still pass once their mocks stub isRooted() instead of isDeviceRooted().